The host's placement, line-drawing and text-input subscription behaviour has no unit coverage. Nothing checks that a child's final position is the sum of both parent offsets plus its own offset, including negative components, or that the child is registered with the area before it is placed. Nothing checks that a line decoration is drawn over the node's content, with the right endpoints and colour. Nothing checks that only one subscriber at a time can bind as a parent's text input node. These rules are easy to break silently, so each should be pinned by a test.

As I understand it, `PlacementLambda` is one lambda type that does different jobs depending on its final int argument. With 1 it places an item inside a placement area. With 0 it draws a line on a canvas scope. The name is unclear for the drawing job, and that is a reason to test both jobs directly rather than trust the name. `StateSubscriber` attaches to a parent, can bind itself as the parent's text input modifier node, and receives state values. None of this is exercised in `ComposeHostTest` today, which only covers prefetch traversal. To test it in isolation I need small supporting types: a parent node holding the bound subscriber, a placement area that records the items it takes in, a placed item with its own offset and position, a canvas scope that runs content on demand, a stroke brush, and packed-offset arithmetic.

For placement, the expected position is the first offset plus the second plus the item's own offset. With (3,4), (10,20) and an own offset of (1,1), that gives (14,25). I also want the area's item list to contain exactly that item. That shows the item was taken in before it was placed, which `PlacementArea.prepareFor` does without adding duplicates. Offsets are packed with x in the high 32 bits, so negative components are the edge case. If the low half were sign-extended and handled carelessly, it could corrupt x. I check `OffsetMath.add` on (2,-3) plus (-3,5), which must give (-1,2).

For the line, the ordering matters most. The decoration must go over the content, so the content callback has to run before any line reaches the canvas. I use Robolectric's legacy canvas shadow and record the shadow's line count from inside the content runnable. A recorded value of 0 proves the content was drawn first. After that I read back the single drawn line. The endpoints must be (0,5) to (10,6), decoded from float bits with x in the high half, and the paint colour must be the brush's red. I leave out stroke width and cap here, because the defaults bit in `CanvasDrawing.drawLine` can reduce the width to a hairline.

For text input, the parent can hold at most one bound node. The first subscriber attaches, binds, and must be the parent's `textInputModifierNode`. A second subscriber on the same parent must get an `IllegalStateException` when it tries to bind, rather than quietly replacing the first. I also check that `accept` publishes the value it is handed into the subscriber's state flow.

Beyond the new support classes, I need to make sure `StateSubscriber` and `PlacementLambda` accept these types and behave as described. That still needs a look before the tests will compile. The imports for `assertThrows`, the bitmap, canvas and colour classes, and the Robolectric shadow classes also come in.